The serial profile tests use GetLog as their example of a command the serial profile rejects. GetLog should no longer serve that role. The tests should still check unsupported-command handling, using a command the serial profile really does not support, so they stay meaningful.

Two tests in SerialProfileTest depend on GetLog being outside the serial profile's command set. One asserts that the SerialProfileProxy's command verifier reports isCommandSupported(Commands.GetLog) as false. The other expects requestError(Commands.GetLog) to fail with CareErrorCode.ERROR_CODE_WRONG_COMMAND. GetLog should not carry that meaning any more, probably because the serial profile is meant to handle it. Once that holds, both assertions would fail even though the rejection logic is fine. The tests are about the verifier rejecting something foreign, not about GetLog in particular.

I'll swap in Commands.GetHardwareVersion in both places. I'm assuming the serial profile doesn't support it, but I still need to check that against the verifier's command list. Otherwise the test would pass for the wrong reason or break later. The rest stays as it is: GetSerialNumber as the supported request, the GetVIN mismatch case, and the timeout case. The tests still need to pin down two things. The verifier returns false for the unsupported command. Requesting it yields the wrong-command error code rather than a timeout or a reply.